Tests for screens that need a signed-in user have no easy way to get one. Each would have to repeat the steps of filling in LoginActivity's form with a known user from the stub server's data.json and waiting for the network answer. Test setup should offer a single call that signs in a real stub user through the normal login screen and returns that user's record, so later tests can compare against it.

Host is the shared test helper. Today it holds the stub servers and loopUntil, which runs the main looper until a condition holds or gives up. LoginActivityTest already shows the full login sequence: take the first entry of api().data's "users" array, build LoginActivity, set et_mobile and et_password, click btn_login, then loop. Other tests that need a logged-in state would otherwise copy all of that. So I'm adding a static login() to Host that does exactly this sequence and waits on UserInfoManager.getInstance().isLogin(). isLogin() is true once a token is set, and LoginActivity writes the token on a successful answer.

I'm waiting on isLogin() and not on activity::isFinishing. The caller cares about the saved session, not the screen. Going through the real activity rather than calling UserInfoManager's setters directly means the token comes from the stub server, so later requests using it will match. If the loop gives up, login() throws an AssertionError with a clear message instead of returning a user who isn't logged in. It returns the user JsonObject so callers can check fields like nickName. The first call to api() probably starts the stub servers, which the javadoc notes.